The wardrobe, season and category loaders each reach the device view model differently. They use different load methods, different ways to read the user's label list, and different category-key accessors. Callers should use one consistent way to load labels and read them back, so the loaders stay in sync.

This function calls loadWardrobeLabels with ClothCategory.WARDROBE.value and then reads the label list through model.getUserData().user.wardrobe_label_list. The sibling loaders are being moved onto the same surface. They call loadWardrobeLabels with ClothCategory.X.key and read model.uiState.user. If this file stays on value and getUserData(), it would stop compiling once those accessors go away, or it would read state from a different path than the other loaders. So I switch the category argument to key and both reads of wardrobe_label_list to uiState.

Behaviour otherwise stays the same. When the list is absent, wardroList is left as is. When it is present, the list is cleared before refilling, so repeated loads don't duplicate entries. The other call sites, and anything still calling getUserData or value, probably need a look too. A test should load labels twice and check that the entry count doesn't grow. It should also check that an absent label list keeps the earlier entries.